The screens return hard-coded integers from getBindVariable, such as 28 for the incident report view model. Those numbers are fragile. Whenever a binding variable is added or renamed, the generated ids can shift, and screens quietly bind the wrong variable or none at all. Each screen should refer to its layout variable symbolically instead.

In IncidentReportActivity, getBindVariable returns the literal 28, which the base activity probably uses to attach the IncidentViewModel to ActivityIncidentReportBinding. The data binding compiler generates that id in the app's BR class. The id is probably assigned in name order across all layouts, so adding any new layout variable anywhere could change 28 into something else without a compile error. The fix is to return BR.incidentViewModel and import com.bravitec.dev.BR next to R. If the layout's variable is not actually named incidentViewModel, the build fails loudly. That is the failure I want.

The same pattern appears elsewhere, and I'm changing those screens together. The literal 12 becomes BR.driverViewModel, 60 becomes BR.viewModel, 44 becomes BR.safetyViewModel, and the same applies to the rest. Keeping any numeric literals would leave the hazard in place. I'll check that each layout declares the exact variable name used. A useful check is that the incident screen still shows its view model's data after a clean build.